Some local variable names in the main activity's layout and keyboard-building code are misleading. In the side-panel sizing routine, the candidate panel width is held in a name that says nothing about what it measures. In the key construction loop, the full-size overlay view that sits on top of some keys is called a dummy, even though it is real and is handed to each KeyView. A related activity also calls the two tablet side panels "back buttons". Please give these variables names that say what they hold, so the sizing and touch code can be read without guessing. Behaviour must not change.

In onSizeChanged_LinearLayout_MainContainer, the first fullscreen launch reads the container's width and height and computes a candidate width for each side panel. That candidate is half the width left over beside a 16:9 area, which is (tempWidth - tempHeight*STDV_RATIOX_INT/STDV_RATIOY_INT)/2. It then clamps the value between minTFWidth and maxTFWidth, both derived from the height, and stores the result in tabletFunctionWidth. The comment above the code already explains this, but the variable is called nearTemp1width, which suggests it is close to some temporary value. I'll call it sideFitWidth instead, because it is the width a side panel would get if the 16:9 area fit exactly. The comparisons against minTFWidth and maxTFWidth, and the final assignment, keep their form and only use the new name.

In the key-building loop, the keys that match the row and column conditions get a FrameLayout. It holds two TextViews plus a plain View laid over them with MATCH_PARENT in both directions. That View is the third argument to the KeyView constructor, and every other key gets null there. The name dummy hides its role. Because it covers the whole key, it is very likely the surface that picks up touches, so I'll call it touchView. I should still open KeyView to confirm how it uses that argument, and if it only does something like highlighting, a different name would fit better. Where the variable is set to null in the else branch, it gets the new name too.

In the other activity, the two views found by R.id.linearLayout_DiTabletLeftFunction and R.id.linearLayout_DiTabletRightFunction are called backButton and backButton2. They are the left and right tablet function panels, and the code only gives them a LayoutParams sized to mainActivity.tabletFunctionWidth. Renaming them tabletLeftFunction and tabletRightFunction matches their ids and makes clear that this code copies the width computed in MainActivity.

I am limiting this to local names. I could also pull the clamp into a helper or make the overlay view a proper field, but that would mix structural changes into what should be a pure rename. A pure rename is easier to review as behaviour-neutral. Renaming tabletFunctionWidth itself would touch code in more than one file, and that name is already accurate. All the new names are locals, so nothing outside these methods can depend on the old ones. I only need to make sure no shadowing or clash arises inside the three scopes.

There is no new logic to test. A build confirms every use was updated. Keeping the arithmetic as it is keeps the examples in the comment true: 2000 x 1000 gives 111, which is clamped up to 117, and 2400 x 1000 gives 311, which is capped at 200. If tests exist, they could pin those two widths and check that the overlay keys still respond to touch.